In the exam answer pager, answers typed into fill-in-the-blank questions can be lost or attached to the wrong question. This happens when the blank container is rebuilt within half a second of the last keystroke. Separately, the correct-answer text in the result view can show a leftover value when a question has no answer items. Typed blanks should always be saved for the right question, and the correct-answer field should be cleared every time.

Right now each FixedEditText's TextWatcher debounces by posting a delayRun to handler with a 500 ms delay, and delayRun calls commitAllBlank(ll_container, model). When the blank-building method runs again (say the pager rebinds the page), it calls ll_container.removeAllViews() and builds new edit texts. Any runnable already posted still fires afterwards. Two things can go wrong. It reads the container after it has been emptied or filled with new views, possibly for a different model. Or, if it is dropped, the user's last keystrokes are never committed.

My plan is to record the pending runnable as the container's tag whenever I post it. Before rebuilding, I check the tag: if a runnable is pending, I remove it from handler and run it at once, so the old text is committed to the old model while the old views still exist. The runnable itself only commits if it is still the container's current tag, and it clears the tag first. That makes a flushed or superseded runnable a no-op, so nothing commits twice or commits stale state. I use the view tag rather than a field because the adapter holds many pages at once and each container needs its own pending work. On the result side, tv_correct must be reset before the early return for empty answer items, or recycled holders keep old text. A test should type into a blank, trigger a rebind within 500 ms, and check that the model holds the typed value and that no later commit fires.